In team performance, moving to the next appraisal group and then searching lists each team member twice, because members from the earlier group load stay in the list. Moving between groups can also leave a progress dialog spinning that never closes. A failed request, or a set of groups where none has an appraiser, does the same and shows nothing. Search counts should be correct, and the screen should always end in either data or the no-items text.

When shouldReload is set, the member loader appends every entry of members to allMembers but never empties it first. So after a change of appraiser or group, the search over allMembers still holds the previous group's people, and a search for one name counts two. Clearing allMembers just before the copy fixes this and leaves loads without shouldReload alone. The dialog has two problems. The summary load calls ProgressDialogHelper.show whenever isSummaryLoad is true and the activity is not finishing, even when an earlier step's dialog is still up. The field is then overwritten, and the first dialog can no longer be dismissed. I would rather keep the existing dialog, since that earlier chain closes it, than dismiss and reopen it, which would flicker. The extra condition has to join the inner if's own condition, because the outer if has no braces.

The chain can also stop without closing anything. The earlier request's onError is empty, and the appraiser lookup throws IndexOutOfBoundsException when no group has an appraiser. Only JSONException is caught, and its handler does nothing. Both of these new exits should dismiss and null the dialog and show noItemText, as a failed group load does. A test should add a second group and switch to it with the forward button. It should then wait until no dialog is showing, search for "john", and check that exactly one member is found.